In the verse repository, two handlers for a corrupted Bible database build their alert title and message in a roundabout way. They store each localized string in a reused temporary called `userLanguage` and then copy it into `title` and `message`. This is confusing to read. I want those handlers simplified, and the dialog the user sees must stay exactly the same.

In two `SQLiteDatabaseCorruptException` catch blocks in `VerseRepository`, the code fetches the localized `bible_error_title` with `ResourceUtils.getStringFromResourceName` and `getTranslationLocale()`. It stores the result in a local named `userLanguage` and copies it into `title`. It then reassigns `userLanguage` with `bible_error_message` and copies that into `message`. The temporary has no purpose, and its name suggests it holds a language, not a string. The reassignment also makes readers check which value ends up where. I plan to assign each lookup straight to `title` and `message`. The same calls with the same arguments still run, in the same order, before `AppDialogs.showAlertDialog(context, title, message)`, so behavior does not change.

I am not pulling the two blocks into a shared helper. They differ only in surrounding context, and a helper would widen the change beyond a readability cleanup. The other catch blocks in this class probably use the same pattern, and they still need a look for consistency. Since this is a pure refactor, the right test is the existing behavior: a corrupt-database error should still show a dialog whose title and message are the localized error title and error message, in that order.